In LocationHistoryView, setFontedTextViewString is a general helper that fades a text view out, swaps its text, then fades it back in. Its string parameter is named location, which implies it only handles locations and misleads readers who use it for other text. Give it a neutral name so the helper reads as general-purpose.

Today setFontedTextViewString fades the given FontedTextView to alpha 0, sets the new string in the first animator's onAnimationEnd, then fades back to 1, 500 ms in all. Nothing in that logic depends on the string being a location, yet the parameter is called location. That invites the wrong assumption when the helper is called with other text, and the callers probably pass more than place names. I will rename the parameter to text and update the one reference inside the anonymous listener, where it is captured as a final variable. Renaming the method as well is an option, but a parameter rename keeps every caller untouched.

Behaviour does not change: same animators, same capture, same timing. This fits the other naming fixes I am making in related views: distanceText in SaveLocationView, and TEXT_VIEWS_START_ALPHA in LocationHistoryPointView, which is read from the location_history_point_text_views_start_alpha resource. No new test is needed. Compiling is enough, together with a quick check that the existing fade-swap still shows the new string once the text view is fully transparent.